The cart code is being reorganised, and shared pieces currently sit in places that don't match their role. PdpDestination is under the KSA actions package and CartDivider is under a generic view package. Every caller should point at the reorganised locations so the module keeps compiling and stays coherent.

This file renders KSA cart line items. It imports PdpDestination from carticl.ksa.actions and CartDivider from carticl.view. Those types are moving. PdpDestination is shared navigation intent and belongs in carticl.domain rather than under the KSA-specific actions. CartDivider is a reusable composable and belongs in carticl.ui.composables. Once they move, the old import paths no longer resolve, so this file has to import from the new packages. Nothing about how the file uses these types changes. I'm not adding typealiases at the old locations, because that would leave two paths to the same thing and put off the cleanup.

The same edit goes into every other file that references these types: the product views, the unavailable item cards, the waterfall, the summary and the shipment composables. The waterfall also picks up ToastMessageHelper and CartRecommendationResponse from their new packages. No behaviour test is needed here. A full compile of the module is the check, because it catches any leftover stale import.